In USBImpl, two fields hold values until a serial reader exists: the transfer type and the reader callback. They are named `type` and `tmpCallback`. `type` is too generic and clashes with the parameter of `setTransferType`. `tmpCallback` wrongly suggests a short-lived value, when the callback is in fact kept and applied to every serial reader opened later. Rename both to clear, member-style names. Behaviour should stay exactly as it is.

Today USBImpl stores the transfer type in `type`, with -1 meaning it was never set. It stores the callback in `tmpCallback`. When SDT_OpenPort creates a USBSerialReader, it applies the stored transfer type if it is above -1 and the stored callback if it is non-null. `setReaderCallback` and `setTransferType` record the value and also forward it when the current reader is already a USBSerialReader. The name `tmpCallback` misdescribes what the field does. The parameter of `setTransferType` shadows `type`, which is why that method needs `this.type = type`. The other fields already use an m prefix (`mReader`, `mContext`), so I'll rename the two to `mTransferType` and `mReaderCallback`. That matches the class's style and drops the need for `this.`.

This is a pure rename. The -1 sentinel, the `> -1` check, the null check, and both forwarding branches stay identical. Both fields are private, so no other class can refer to them. I only need to update the uses in SDT_OpenPort and the two setters, plus any other references inside USBImpl, which I should check for. Alongside this, USBReader is switching to named command and ack constants. That work is separate and doesn't touch these fields. No new test is strictly needed. If there is a test, it should confirm that a transfer type and callback set before opening are still applied to a serial reader opened afterwards, and that the transfer type is not pushed when it was never set.